CircleAdapter.startPlay makes every caller pass the same video player twice, once as the first argument and again as player. The duplicate is confusing, it invites passing two different views by mistake, and it clutters call sites in several adapters. Callers should pass the player once.

The companion object's startPlay takes videoPlayer: GSYVideoPlayer and player: GSYVideoPlayer. The body I can see starts by calling setPlayTag and setPlayPosition on player. Every call site passes the same view for both. In ArticleListAdapter that is videoPlayer twice. In CircleAdapter's type 3 branch it is view twice. CircleDetialsAdapter passes gsyVideoPlayer twice, and DynamicAdapter calls getView for article_video_player twice. Before deleting the first parameter, I need to check that the rest of the body never reads videoPlayer. I could keep the parameter and deprecate it, but every caller is in this project, so the simpler fix is to drop it.

The shorter signature is activity, player, position, playUrl, coverUrl, playTag, and an optional callBack. All four callers must change together, or the build breaks. Their remaining arguments keep the same order, so no positional argument shifts meaning. I should also search for any other startPlay callers. A test, or simply compiling, should show that tag, position, URL, cover and callback still reach the single player, including the mute applied in onPrepared.